Several dialogs in the application (the bulletin editor, the new-member dialog and the modal message dialog) each build the same brown tiled background by hand, loading the same tile image from the jar and applying the same styling. The duplication should go, so the look is defined in one place and stays the same across dialogs.

Right now the BulletinEditor constructor fetches the JarLoader from the MainApp application and creates a ContainerView sized to the dialog, 346 by 238. It sets its image from "images/Main Screen/Desktop tiles/browntile.gif" through Picture.pictureFromImage, sets image display style 2, and clears the border. NewMemberDialog and ModalDialog repeat these steps with their own sizes. Changing the tile or the style would mean editing each copy, and they could drift apart.

All three extend UIDialog, so I'll give UIDialog a method that takes width and height and returns the configured ContainerView. I prefer an instance method on the shared base over a static utility class, because it keeps the helper scoped to dialogs. Each constructor then makes one call with its own dimensions, and the imports for JarLoader, Application and Picture go away where they are no longer used. Visually nothing should change. A check should confirm that each dialog's background has the original bounds, the tile image, display style 2 and no border.